The request class for the Hessian file service is spelled "HessionRequest", and the same misspelling appears in a doc comment ("hession服务"), in local variable names and in the upload server test. The class, its uses, the variables and the comments should all spell Hessian correctly, so the code is easier to search and read. Behaviour must stay the same.

Today `HessionRequest` wraps the calls to the file service: `upLoad(...)` followed by `submit(user, pass)`, plus `getShareWebLink`. Its callers spell the name the same way. `FileUploadTask` uses it in two places, with locals called `hessionRequest`. `FileUploadServerTest` builds it in `commit` and again for the wrong-password case, and its class Javadoc also says "HessionRequest". The `PanUrls` comment on `file_service` says "hession服务". This is a pure rename. The class file moves to `HessianRequest`, the constructor is renamed with it, and `upLoad`, `submit`, `getShareWebLink` and `file_service` keep their signatures.

In this test I only swap the type and constructor at both spots and fix the Javadoc. The assertions stay exactly as they are. The commit must still return ErrorCode 0, and a bad password must still return -1. These are what confirm that the rename changes nothing. Any other reference to the old name, such as reflection, proguard rules or other callers, still needs a search before I finish. Without it, a leftover use would only fail at compile time, or at runtime in the reflective case.